On the weight update screen, pressing the close button sometimes asks whether to save even when the user has not changed an existing weight. The stored value and the text in the field do not compare as equal. Separately, when saving or loading weight fails, the loading indicator just disappears and the user gets no explanation. Closing an untouched entry should exit quietly, and failures should show the error to the user.

The close handler decides whether to exit quietly by checking `mTrackDataValue.getValue() == getFloatValue()`. That compares the raw stored float with whatever comes back from the field. The field, though, probably holds a formatted number, and possibly one converted to metric when `mIsDisplayStandard` is false. So an untouched value can differ after rounding or unit conversion, and the prompt appears anyway. Exact float equality across a conversion is fragile. I would rather rebuild the string the field would show. That means converting with `JioConvertUnits.convertWeightToMetricValue` when the display is not standard, formatting with `JioCalculatorUtil.getValueFormattedStandard`, and comparing the result to `edtWeight.getText().toString()`. This only holds if that same formatting is what fills the field in the first place, which I still need to check. The empty-field branch for adding stays as it is.

Both Retrofit `failure` callbacks currently only hide the loading indicator. I'll add `showAlert(error)` after hiding it in each, and update the comment to match, while leaving the input untouched. Tests should cover three things. Closing an unchanged entry in both unit modes should finish without prompting. A one-digit edit should still prompt. A failed request should show an alert.